The composable adapters in the UI screens reach into the Compose runtime through short names whose meaning is unclear: a composer type `q` and a helper `d.S` that derives the changed flags. These names do not match the library's public API, so the code is hard to read and hard to build against the published runtime. The adapters should refer to the runtime's public composer type and its changed-flags helper. Every adapter must still pass the same flag values and arguments to its callee. Nothing about which content is rendered should change.

Today `ComposableAdapter.invoke` casts its first argument to `androidx.compose.runtime.q` and checks that the second is a `Number`. It then switches on `kind`. Kinds 0 through 3 each compute `changed` from `androidx.compose.runtime.d.S(1)`, and every other kind uses `d.S(3073)`. Each branch casts `data`, `label`, `primary` and `secondary` to the types its callee expects, passes the composer and flags through, and returns `kotlin.Unit.INSTANCE`.

The problem is the names, not the logic. `q` and `d.S` are unclear, and they are not how the runtime publicly exposes these things. From how they are used, `q` is the composer handed to every composable call. `d.S` takes the recompose flags and returns the adjusted value that goes to the callee. The public equivalents are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I want the adapter to name those directly so it lines up with the library.

I'll swap the references in place. I won't add a local alias or a small wrapper that reimplements the flag adjustment, because a copy of that logic could drift from what the runtime actually does. The constants stay exactly as they are: 1 for kinds 0 to 3 and 3073 for the default branch. The casts and callees stay the same too. Some callees and parameter types still have unclear names, such as `androidx.datastore.preferences.protobuf.d.a`, `androidx.customview.widget.e.c`, `com.google.android.material.sidesheet.a.r` and the modifier type `androidx.compose.ui.n`. I'm leaving those alone in this pass. Their signatures still need a look to confirm they accept `Composer` in the composer position.

The same pattern appears in the sibling adapters, and they need the same treatment. `TextButtonContent` passes 7, `ToggleContent` and `SettingsItemLambda` pass `this.changed | 1`, `SettingsSpacingLambda` passes 385, and `GenreItem` and `NavigationContent` pass 1. While there I'm also naming the field types `FocusRequester`, `ImageVector` and `Function1` properly. `ServiceToggleLambda` and `SettingsSpacingLambda` import the composer type at file level. After their import changes, their local `q composer = (q) composerArg` line still needs a look so it resolves to the new type.

A test should pin down that behaviour is unchanged. For kinds 0 to 3 the callee should receive `updateChangedFlags(1)`, and for any kind above 3 it should receive `updateChangedFlags(3073)`. The composer the callee receives should be the same object passed in. `invoke` should still return `Unit.INSTANCE`. A non-`Number` second argument should still fail at the cast. For the other adapters, a test should check that the flag arithmetic is unchanged, for example that captured flags of 6 become 7 after `| 1`.